The network response listeners for the feedback screen, team settings and my-design details each copy `this.activity` into a local variable at the top of `onResponse` and then work only through that copy. In `FeedbackInfoListener` the local is even named `activity`, which shadows the field of the same name. Readers have to check whether the local and the field could ever differ. I want every listener to refer to its owning activity one consistent way, with the redundant copy gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `FeedbackInfoListener.onResponse` starts with `FeedbackServiceActivity activity = this.activity;` and does everything through that local. It dismisses the loader. On a "success" status it sets `reasonStep` to 1, stores the `FeedbackGetInfoResponse`, and, when the result is non-null with a rating above 0, fills `reviewEditText` and `starRating`. A rating of 3 or below takes the negative reason branch, and anything higher takes the positive one. Each branch rebuilds `reasonNames`, adds to `selectedReasonResults` without clearing it and, when there are reasons, rebuilds the chips adapter on `rcvReason`. It then sets `reasonStep` back to 0. On failure it resets `reasonStep` and shows the default error toast.

The problem is not in that logic. It is the aliasing. Because the local has the same name as the field, every `activity.` in the method quietly refers to the local, and someone editing the method has to scroll up to confirm they are the same object. The sibling listeners do the same thing under other names: `teamSettingsActivity` in `TeamJoinRequestsListener`, `myDesignThreeDPlanActivity` in `MyDesignDetailsResponseListener`, and another `activity` alias in `ReasonInfoListener`. So the same pattern reads differently from file to file.

I will drop the local and write `this.activity` at every use. I considered keeping a local under a clearer name, such as `host`. That still leaves two names for one object and keeps the per-file naming drift. Referring to the field directly states plainly where the object lives, and it matches what the constructor already stores. It is more verbose, especially in long chains like `this.activity.positiveSelectionData.get(i).getFeedbackItems()`. I accept that in exchange for one uniform form across all listeners. Pulling repeated subexpressions into locals would be a separate refactor, and I'm leaving it out of this pass.

The one thing to verify is that swapping a captured copy for repeated field reads is equivalent. That holds only if nothing reassigns `activity` while `onResponse` runs. Nothing in the method writes to the field. The field is probably final, and the callback presumably runs on the main thread, but I still need to check both in each listener before treating the change as purely mechanical. The other uses of the object must stay exactly as they are: `ChipsLayoutManager.newBuilder`, `ReasonShowAdapter` (which receives the activity twice), `getApplicationContext()` and `getResources()`. Only the name used to reach the object changes.

The same mechanical replacement has to go into the other listeners: `ReasonInfoListener`, `TeamJoinRequestsListener`, `MyDesignDetailsResponseListener`, and any further listener that uses this copy-the-field pattern. In each one I remove the declaration and rename every reference. After that, a compile plus a search for the old local names confirms nothing was missed. Order matters in a couple of places. In `TeamJoinRequestsListener`, `joinRequests` is nulled before the status check. In `FeedbackInfoListener`, the loader is dismissed before the branch. Both orderings have to stay put.

A test for the feedback listener should pin down observable behaviour rather than the refactor. With a null response and with a non-success status, the loader is dismissed, `reasonStep` ends at 0 and the error toast appears. With a success whose result is null or has rating 0, the text and rating fields are left untouched and `reasonStep` ends at 0. With a rating of exactly 3, the negative list populates `reasonNames` and an adapter is set. With a rating of 4, the positive list is used, and names of items flagged `getIsSelected()` are added to `reasonSelection`. The same responses run through the other listeners should give identical results before and after.